The permission description binding refers to its view IDs through an odd `R$id` class import. That form does not work with normal Java source references and can keep the module from compiling. The binding should use the module's standard generated resource class so the IDs resolve and the layout binds correctly.

Right now the static initializer of LayoutPermissionDescriptionBindingImpl fills the SparseIntArray with `R$id.descriptionIv`, `R$id.descriptionTv` and `R$id.permissionDescTv`, mapped to slots 1, 2 and 3. The comment says slot 0 is the root, which gives the count of 4 used in mapBindings. `R$id` is the binary name of a nested class, and Java source can't import it under that name. So I'll import `com.melvovan.drararix.lib.base.R` and write `R.id.x` instead. The slot numbers stay as they are, so mapBindings and the comment still match.

The initializer also puts values through both `viewIds` and `viewsWithIds`. Since `viewsWithIds = viewIds` is assigned first, they are the same array, and I'll leave that alone. Other generated bindings in the project probably use the same `R$id` form and need the same fix, which I still need to check. A test that inflates the layout and checks that all three bound views are non-null would catch an ID mapped to the wrong slot.